When a page is loaded with upload data, only a ByteData body is passed through. Any other UploadData, such as a plain lambda that returns bytes, is taken for text and handled wrongly. Every non-text upload body should be sent as raw bytes, so that custom UploadData forms post their content correctly.

Right now the code in JxBrowserUtils branches on whether uploadDataOpt.get() is an instance of ByteData. Only then does it set dataText to null and supply the bytes lazily through dataBytes. Everything else falls into the else branch, which treats the body as text. But UploadData can be implemented directly, for example as a lambda returning bytes. That is neither ByteData nor text, so it ends up on the text path when it should be sent as bytes. The fix is to invert the check. TextData is the one case that needs text handling, and anything that is not TextData goes the byte route. This also lets me drop the ByteData import. TextData must still resolve in this file, and I need to confirm that.

I keep the lazy Supplier, so bytes() is still only called when it is needed. The else branch stays as it is for TextData. A test should load the html URL with a custom lambda UploadData carrying "a=1&b=2" and assert that the page's HTML equals "a=1&b=2". That pins down that arbitrary UploadData bodies reach the handler byte-for-byte.